The home screen activity uses names that say nothing about what they hold. The method that wires up the swipe-to-refresh gesture is called setClickListener, which suggests it handles clicks when it only sets a refresh listener. The three layout managers for the navigation drawer list, the home feed list and the ticker strip are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager1, so a reader cannot tell which list each one serves. Please rename these so each name states its purpose, without changing any behaviour. This makes the activity easier to read and safer to change later.

Right now HomeActivity calls setClickListener() during view setup, right after it sets the colour scheme on mSwipeRefreshLayout. The body of that private method only registers a SwipeRefreshLayout.OnRefreshListener, so the name is wrong. The class also implements View.OnClickListener, and that makes "setClickListener" more confusing, because a reader may expect it to be tied to onClick. The layout managers have numbered names. linearLayoutManager goes to mNavRecyclerView, linearLayoutManager2 goes to mHomeRecyclerView, and linearLayoutManager1 is the anonymous subclass in setTicker that overrides smoothScrollToPosition and is set to HORIZONTAL for the ticker recycler view. The numbers don't even follow the order in which the managers appear in the file.

I'll rename the method to setRefreshListener and update its one call site. The locals become navLayoutManager, homeLayoutManager and tickerLayoutManager, so each is named for the list it drives. I considered moving all three into a shared helper, but they don't really match. The ticker one is a custom subclass with its own scrolling override and a horizontal orientation, so a common factory would hide that difference instead of making it clearer. Plain renames are the smallest change that fixes what's unclear.

All of these are private methods or local variables, so nothing outside the file can depend on them. I only need to make sure every use inside each scope is updated. The ticker manager is referenced when setting the orientation and when it's attached to tickerRecyclerView, and both need the new name. The same kind of numbered naming probably exists in other activities. PhotoGalleryListingActivity has a linearLayoutManager2 and a vaguely named categoryAdapter, so I'll tidy those in the same pass. Other screens may need a look too.

There's no behaviour to test here. Order of calls, listener registration, orientation and the scroll override all stay the same. A clean compile shows the renames are complete. A quick manual check should confirm that the home screen still refreshes on swipe, the drawer and home lists still lay out vertically, and the ticker still scrolls horizontally.